A bad value for the "channel_feed_article_access_mode" config key, such as an empty or non-numeric string, currently throws out of the config map consumer. Every key after it is then never applied. Such a value should be ignored, leaving the current mode as it is, the way the neighbouring keys already behave.

In the consumer's accept, most keys go through ValueUtils helpers like parseBooleanOr, which fall back to the existing setting when a value cannot be parsed. The channel_feed_article_access_mode entry instead calls it.toInt() directly. A non-numeric or empty string throws NumberFormatException, which ends the whole method, so later keys such as newsfeed_api_enable_trial are silently skipped. The damage reaches well beyond the single key.

I'll use toIntOrNull() and chain it into the existing let. A null result then skips the block and readingSettings.channelFeedArticleAccessMode keeps its value, matching the "or current" semantics elsewhere. I could wrap the block in a try/catch, but that is bulkier than this. What fromValue does with an out-of-range integer is unchanged and still needs a look. A test should feed a map with an invalid mode plus a later key and check that the mode is unchanged and the later key is still applied.